When a practical-operation lesson's replay is already downloaded, opening it should play the local file, and the play/pause button on the replay screen must keep responding. The current test covers only the collect button. Local playback and its controls need coverage too, so a regression there is caught.

The course test walks through the catalogue, a course's lessons and a lesson's replay, and it collects that lesson. It never opens the replay for a lesson whose video is already on disk. The replay activity probably looks up the lesson's huifangid in PreferenceUtils to find a downloaded path. That branch is likely where the play/pause control could end up unclickable, so it needs a test.

I reuse the intent that opened the lesson and read the ShicaoKecheng from its "kecheng" extra to get the huifangid. I store a path under that key that points to a temp file named sc.mp4 in the test's store folder. Then I build a second ShicaoVodAutoActivity from the same intent and assert that R.id.iv_control is clickable. The file is empty, so the test should check only the control's state, not real playback. I will still check that the activity starts cleanly with an empty file. Adding assertTrue to the static imports is enough. I spell out the full class names so no other imports are added.